Several helpers on the hook and environment classes have names that say nothing, such as `access$29900`, `access$30100` and `access$30200`. Two unrelated methods even share the name `access$29900`. Call sites in the listener hooks are hard to follow. I want descriptive names, with behaviour unchanged.

In `BroadcastReceiverHook.onReceive`, when `async` is set, `callback.invoke` gets called right away. Its argument list comes from `ListenerProxyFactory.access$29900(callbackList, new Object[]{this, context, intent})`. Otherwise a `BroadcastReceiveTask` is posted to a worker thread. That task calls a static `BroadcastReceiverHook.access$29900`, which does the same invoke with the receiver passed in explicitly. So two different methods in two classes share one unclear name. A reader can't tell whether the task's call goes to the factory or the hook.

I'll rename the factory helper to `joinArgs`, since it probably combines the callback list with the listener's arguments. The static hook method becomes `invokeCallback`. I'm keeping the static entry point rather than inlining it into the task, so the task's access stays as it is and behaviour can't shift. Every caller has to move together: `AttachStateChangeHook`, `LayoutChangeHook`, `ProxyInvokeHook` and `BroadcastReceiveTask`. The `Environment` helpers used by `ActivityEventTask` and `ScriptViewFilter` get the same treatment. A test should check that both the direct path and the worker path hand `callback.invoke` the same joined arguments.